The recovery dialog's positive button is wired to a MainActivity handler named `onRecoveryRetry`, and the header comment calls it a "retry" handler. That name misdescribes what the button does, so it should be called an accept handler consistently. This keeps the dialog code readable and in step with MainActivity.

`DialogButtonListener` dispatches on a kind value. Kind 0 goes to `MainActivity.onRecoveryCancel`, kind 1 goes to `MainActivity.onRecoveryRetry`, and any other kind just dismisses the dialog. The positive action of the recovery dialog is probably better described as accepting the recovery than as retrying it. MainActivity is being tidied in the same pass (the `MenuItem2` alias is being dropped for plain `MenuItem`), so I'm naming its recovery handler `onRecoveryAccept`. Here I switch the kind 1 call to that name and change the header comment from "cancel and retry" to "cancel and accept", so the comment still matches the code.

Behaviour should not change. Dispatch stays the same, the same dialog and button index are forwarded, and kind 0 and the default dismiss are untouched. I still need to check that MainActivity actually declares `onRecoveryAccept` with a signature that is static-callable from Java, and that nothing else still calls `onRecoveryRetry`. A quick test should confirm that kind 1 reaches the accept handler and that unknown kinds only dismiss.